Several account panels (password change, play records, phone bind, phone unbind, email bind) break when they are built with the plain Android constructors and no UserInfo is passed in. Their layouts read the user while building, so the user is still unset at that point. These panels should show the logged-in account in that case, so they work when inflated or created without a user.

Today only the constructors that take a UserInfo set the userInfo field. The Context and AttributeSet constructors go straight into init, initView, buildLayout or initViews with the field still null. That is a problem because the layouts call userInfo.getLoginAccount(), and PlayRecordView's loadRecords reads userInfo too. The class comments even warn that only the UserInfo constructor should be used. I will not make the other constructors unusable. I will have each of them take the current user from GameSDK before building. That matches what callers expect when the view is inflated. Some of these classes go through getInstance() and others through getInstance2(); I keep whichever one each class already relies on, and it is worth confirming later that both return the same user. The comments that warn against these constructors need rewording. If nobody is logged in the field is probably still null, so these constructors assume a logged-in session.

The test should log in first, then build PasswordChangeView and PlayRecordView with only the activity. It should check that the password view shows the account line "示例平台账号:alice01". It should also wait for the play-record list adapter to hold two rows, the header plus the login.